The day-change check that turns a habit's missed periods into delays relies on an unclear helper, e_2.h, imported from the com.bumptech.glide package. Nobody can tell which periods it counts as missed. The wanted outcome is a readable, documented rule for counting missed periods, so delays are recorded correctly and can be maintained.

HabitDelayCheck calls e_2.h in two branches. When end_time is set and is not "-1", it passes the habit, an end time parsed with DateUtils.parseRecordTimeOrNegative, and the record list. Otherwise it passes farFutureDate, which is about 100 years ahead. Both calls pass the same trailing arguments. The counting lives behind a name that says nothing, in an image-loading package, so I can't check why a delay was or wasn't created. Rather than trying to document e_2.h itself, I'm moving the rule into a small object in the ui.coordinator package and calling it with the same arguments from both branches. That lets me drop the glide import here. Other files still reference e_2, so that class stays for now.

The rule needs care at the edges. A habit never checked (lastCheckTime 0 or less), or already checked today, has no missed period. A negative end time must mean there is no end, since the parse can return a negative value. Periods count only from begin_time's day up to the end day, and only once they are over by todayStart. The target is at least one record. Daily habits must skip days outside when_show_in_week. Tests should cover these cases, plus weekly, monthly, yearly and custom-interval units against the record counts in each period. Because todayEnd stays in the signature but is unused, a test should also confirm the count does not depend on it.